The singleton field in ProductSelectDialog is named mBusDialogUtils, which looks like a leftover from some other bus dialog helper. It misleads anyone reading getInstance() or release(). The field should be named after the class it holds so the code reads plainly. Behaviour must not change.

The static field holds the shared ProductSelectDialog instance. getInstance() creates it lazily when it is null and returns it. release(Context) clears it only when its stored context matches the page being destroyed. The name mBusDialogUtils says nothing about what it holds, and readers may think a separate utility is involved. Renaming it to mProductSelectDialog fixes that and keeps the existing lazy-singleton pattern as it is. Changing the pattern itself, for example to a non-static holder or per-context instances, would be a bigger change than this naming issue justifies.

The field is private, so the rename stays inside this class. Every reference is in getInstance() and release(). No caller elsewhere needs to change. Behaviour is identical, so the checks worth keeping are these: getInstance() returns the same object on repeated calls, and release() nulls the field only for the matching context.